The billing portal activity is hard to read because almost every reference inside it is qualified with the activity's own labeled `this` (`this@BillingPortalActivity.`). That includes the view fields, the view model, `findViewById`, `startActivity` and `finish`. The qualifier adds noise without changing meaning and makes the observer logic harder to scan. I want the activity cleaned up to use plain member references wherever that resolves to the same receiver. Behaviour must stay exactly the same: the same navigation, toasts, finish calls and WebView loading.

Right now `onCreate` looks up the progress loader, the loader text view and the WebView with `findViewById`. It enables JavaScript, installs `WebViewClientImpl`, observes `getPortalURLResult` on `billingPortalViewModel`, and then calls `getPortalURL()`. The observer handles two cases. With a non-empty error, it routes on `errorType` to the verify-email or buy screen, or it shows an error toast, possibly opening the Play Store subscriptions page first. Every error path ends in `finish()`. Otherwise it hides the loader views, shows the WebView and loads `it.url`. `onDestroy` calls `deinit()` on the view model, and the inner WebView client finishes the activity when a URL path contains "canceled" or "error". Nearly every one of these accesses carries the labeled activity receiver.

The labeled form exists to disambiguate receivers in nested scopes, so I check each scope before dropping it. The `observe(this) { ... }` lambda is a plain lambda, not one with a receiver. Inside it, `this` is still the activity, and members like `startActivity`, `finish` and the fields resolve to the activity. `Navigation.goToVerifyEmail(this)`, `Navigation.goToBuyActivity(this)` and `Toasty.error(this, ...)` therefore receive the same object as before.

The argument to `observe` is already an unqualified `this`. That `this` is evaluated in `onCreate`, outside the lambda, so it says nothing about the lambda body's receiver.

`WebViewClientImpl` is an inner class extending `WebViewClient`. There a bare `finish()` has to resolve to the outer activity. `WebViewClient` probably declares no `finish` method, so the call resolves outward to `BillingPortalActivity.finish()`. I'll confirm that against the SDK class while compiling. If it doesn't resolve that way, that one site keeps its qualifier.

I'm taking the simpler route of removing qualifiers rather than introducing `apply`/`with` blocks or local `val activity = this` aliases. Those would add new scoping of their own and risk changing receivers. Stripping the prefix keeps every call on the same object and keeps the diff mechanical.

There are a few edge cases. The `lateinit` view fields and the view model are accessed in the same order as before. The error check, the `startsWith` prefix match, the Play Store intent and the `finish()` after every error branch are all untouched, so the control flow is identical. `onDestroy` still calls `super.onDestroy()` before `deinit()`. No other file needs to change, since this only affects name resolution inside the class.

For testing, the important thing is that behaviour is unchanged. An instrumented or Robolectric test should pin down four outcomes:
- a "NotVerified" result navigates to verify-email and finishes;
- a "NotActive" result navigates to the buy screen and finishes;
- any other error shows a toast and finishes;
- a successful result hides the loader and loads the URL in the now-visible WebView.

A WebView client test should confirm that a request whose path contains "canceled" or "error" still finishes the activity. That would prove the unqualified `finish()` in the inner class reaches the activity.